Call sites in the loan screens are cluttered with casts that do nothing. StkPushLoanRepayment passes `(Context) this` to AppUtils.showAlertDialog and `(String) null` to Prefs.getString. LoanStatus and Mobiloan pass `(Context) LoanStatus.this` and `(Context) Mobiloan.this`. The activities already are Contexts, and the null default needs no cast. The noise makes these handlers harder to read and invites copy-paste of the same pattern. Clean the casts up so the calls read naturally. Behaviour must stay exactly the same: same dialogs, same payloads, same stored-device-id lookup.

In StkPushLoanRepayment, the amount-validation and empty-fields branches both call AppUtils.showAlertDialog with `(Context) this`. The two JSON payload builders read the device id with Prefs.getString("DEVICE_ID", (String) null). An activity is already a Context, so the first cast only widens the reference. The second cast would matter only if Prefs has overloads where a bare null is ambiguous. I still need a quick look at the Prefs class to confirm there is one getString taking a String default. If that holds, dropping the cast resolves to the same method, and the payload still gets the stored id, or the text "null" when nothing is stored.

I am not touching anything else. That means the string-built payloads, JSONObject.quote on the paybill number, and formatAmount. Doing more would turn a readability pass into a behaviour change. The same `(Context) X.this` pattern appears in LoanStatus's is_successful check and in the four Mobiloan error and connection-lost dialogs. I am fixing those together so the codebase stops showing the pattern as the way to call showAlertDialog.

After removing the casts, Context may be an unused import in these files. It is probably still used elsewhere in them, so I will check each file rather than assume. Nothing here needs a new test, because the compiled calls should be identical. What matters is that the project still compiles. That tells me no overload became ambiguous. A quick manual check that the invalid-amount and empty-fields dialogs still appear on the repayment screen is enough.